Every Robolectric test class copies the same teardown: it closes the app's database singleton and uses reflection to clear AppDatabase's "instance" field so the next test opens its own file. This should live in one shared place, so each test's cleanup stays identical and correct.

Right now, the @After method in VisitorCaptureTest clears the "visitors.camera.image" property. It then calls database.close() on its own field, and after that it reflectively nulls AppDatabase.instance. ProductsTest, MasterDataTest, ReminderTest, AppDatabaseTest, ProductInterestTest, BackUpServiceTest and HomeTestBase all repeat the reflection. Some close their own reference. Others call AppDatabase.getDatabase(context).close(), which can open a database only to close it again. HomeTestBase also clears FileProvider's cached roots.

I'll add a TestApp helper. Its forgetDatabase method reads the singleton through reflection, closes it only if it is non-null, and then clears the field. That also covers a test that never opened the database. A second helper clears FileProvider's sCache for HomeTestBase. In VisitorCaptureTest, the property clearing stays, and the rest of the teardown becomes one call to the helper. Its Field import probably becomes unused and should be checked. A good check is that consecutive tests still each see an empty database.